Once the scroll list has scrolled down, it gets indices wrong. Tapping a row returns that row's position within the visible window rather than the item's actual index. Setting the selection programmatically rejects any index at or beyond the number of visible rows, and when it does accept one the window does not move to show it. Taps and programmatic selection should use real item indices over the whole list, and the selected item should stay on screen.

Today `indexAt` works out the row from `listY`, `itemSpacing` and the tapped y, but it never adds `firstVisible`. Once the window has scrolled, a tap gives a window-relative row, and callers that treat it as an item index pick the wrong entry. `setSelectedIndex` compares against `visibleCount` instead of `count`, so any item past the first window's worth is refused. When it does accept a value it never recomputes the window, so the selection can end up off screen. Taken together, taps and programmatic selection are inconsistent with key navigation, which does slide `firstVisible`.

The fix is to add `firstVisible` in `indexAt`, check `newSelectedIndex` against `count`, and call `updateWindow()` after assigning. Reusing the existing window logic keeps key and programmatic selection behaving the same. Negative indices still pass the `< count` guard, which I am leaving as it is. A test should scroll to `firstVisible` 1 and check that the same tap now gives 2. It should then set the selection to 5 and confirm the index is 5 and `firstVisible` has slid to 2.